Running "/aiop reload" doesn't pick up edits made to the plugin's YAML files on disk. It does re-read the main config, but it never re-reads data, messages, commands, bans or kits. Instead it writes the in-memory data, messages and bans back out, so any hand edits made while the server runs are lost. Reload should re-read all of these files, from players and from the console, so admins can edit them live. Rank permission changes should also be written to disk right away.

Today the reload branches call saveDefaultConfig and reloadConfig, then saveDataConfig, saveMessagesConfig and saveBansConfig. That refreshes config.yml but overwrites data.yml, messages.yml and bans.yml with whatever is in memory. If someone edits data.yml and then reloads, the file reverts. The fix is to re-read the files instead. AIOP already has createCustomConfig, which builds the File handles and loads all five custom files into fresh YamlConfigurations. I'll make it public and call it after reloadConfig in both the player and console paths of AIOPCommand, and in AIOPCommands. PermissionUtils.initPermissions currently runs before anything is reloaded, so in AIOPCommand I'll move it after createCustomConfig so ranks are built from the new data.

There is a catch. Reload no longer saves data.yml, so anything that only changes the in-memory data config would be thrown away on the next reload. addPermissionToGroup and removePermissionFromGroup only call set, so they need to call ConfigUtils.saveDataConfig. Other writers to the data config probably need the same check.

The tests should cover three things. A changed reload message in messages.yml is used in the reply. A nickname edited into data.yml survives a console reload. And the rank permission list is on disk straight after "rank permission add", before any other command runs.